Resetting the test harness does not put the app's global store back the way the app seeds it. It wipes every key and refills a fixed handful of values, which can drift from the app's real defaults. Tests should start from the store exactly as the app seeds it, so they do not depend on each other or on a guessed list.

Today resetGlobals removes every key from `default` and then writes back six values it hardcodes: TIMEOUT as 10000, isUpdate as false, and empty strings for userId, userCode, userName and userPhone. That list is a guess at the app's seeding. If the app seeds anything else, or different values, tests after the first one run against a store the real app never has. A test that writes into the store, such as the user-data merge test, can then leave state behind for later tests. I would rather capture the store once, when the harness object is first loaded and before any start writes to it, and restore from that copy than keep a hand-written list in step with the app.

The restore walks the current keys and sets each one to its captured value. A key that was added after capture gets seeded[it], which is null. Whether that removes the key or stores a null probably depends on how `default` handles null and needs a check. A seeded key that a test removed is not brought back, because only current keys are visited. A test should write a new key and change a seeded one, prepare again, and check that both are back to the seeded state.